The default controller entry button cannot be drawn from what the server sends. The trigger prompt's entry scope carries only title, label, timer flag and accessibility id. It lacks the icon, spoken label, enabled state and test tag that the button needs. Those should arrive with the response so the button renders as configured.

Today `ccuiEntryButton` reads its icon token, accessibility text, enabled flag and test tag from a separate `EntryButtonConfig`. Nothing in the fetched configuration fills that config. `EntryScope` holds only title, label, isTimerHidden and accessibilityId, and the query and adapter fetch and map only those. Rather than keep a second config type and map into it, I'll add icon (with an icon model token), accessibility, enabled and testTag to `EntryScope` itself. I'll extend the query fragment and the adapter's read and write so they round-trip, and have the button take `EntryScope` directly.

The edge cases live in the button. If the icon or its token is missing, or the token does not resolve, it returns without drawing anything. A null enabled flag counts as disabled. The accessibility string doubles as the visible text. That is why this test's trigger, which sets only a title, would probably no longer show a clickable button. It needs an icon token such as "icon__info", accessibility "Compare with the agent" and enabled = true. The parsing tests should confirm that the new fields survive a parse and write-back.